The wheel listener interface used by our time pickers has callbacks named just a, b and c. Every implementer has to guess which fires on scroll offset, selection and scroll-state change. Give them descriptive names so the picker dialogs read clearly and stay correct.

Right now TimePickerDialog implements OnWheelChangeListener with three overrides. a(offset) is empty. c(position) updates currentTimeSelected from listTimeItems and calls updateBtnDone with the matching timeSlot. b(state) switches on the state to set pickerState. TimeSlotPickerDialog implements the same three in Java and reads the state as 0 idle, 1 dragging, 2 settling. These single letters are the interface's own method names. So the fix has to happen on the interface itself, not in a comment at each call site. I am renaming them to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, chosen to match what each body actually does.

This is a pure rename, and the method bodies stay the same. Every override has to change together with the interface declaration, and so does whatever code in the wheel view calls the listener. Other implementers beyond these two dialogs probably exist and still need a search. The project only compiles once all of these agree. A test should check that selecting a wheel position still updates the label and the done button, and that state changes still set pickerState.